Several classes use meaningless local names such as `aaa`, `aa` and `bra`, which makes the code hard to read and review. In the purchase order adapter, the list of operation codes that decides which action buttons appear on each order is called `aaa`. Rename such variables to names that say what they hold. This is a pure readability cleanup, and app behaviour must not change.

In the adapter's getView, each order's action views (cancel, pay, confirm, again, delete, edit, evaluate) are first hidden. Then the loop walks `order.getOps()` and makes visible the view matching each code "1" through "7". The list is held in a final local named `aaa`, which says nothing. Since the values are the server's operation codes, `ops` fits and matches the getter. I only rename the variable. The loop bounds, the string comparisons and the if/else chain stay exactly as they are. A null or empty ops list behaves as before: an empty list leaves every button hidden. A null list would fail on `size()` both before and after, and I am not adding a null check in a rename.

The same pattern appears elsewhere, so I'm cleaning those up in the same pass. In the other files, `aaa` becomes `remark`, `keyword` or `cats`, `aa` becomes `timeLeft`, `bra` becomes `brands`, and the `goodsDao`/`goodss` names in the cache helper become `cacheDao`/`caches`. Temporaries that are returned straight away are inlined. There is no logic to test here. A compile check, plus confirming that the order list still shows the right buttons for a sample ops list, is enough.